The search results fragment doesn't build against the current activity classes. Its toolbar setup calls the support activity through short, unclear method names, `k`, `i().a0` and `i().b0`, which no longer line up with anything. It also reads the main activity's shared preferences through a field name the activity no longer uses. The fragment should install its toolbar as the support action bar, show the up arrow, hide the title and keep using the same settings for colours, top spacing and ad rollout. Until then, the search screen can't compile or open.

In `onViewCreated` the fragment hands its toolbar (`binding.i`) to the activity through `k(...)`. It then calls `i().a0(true)` and `i().b0(false)` on the activity. From the surrounding code, these probably mean "set this toolbar as the support action bar", "display home as up" and "don't show the title". Those names can't be trusted. The same callers in the favorites and category grid fragments are switching to the named AppCompat calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll do the same here so every screen sets up its bar the same way. I'm keeping the true/false values as they are: up arrow shown, title hidden.

The other break is `mainActivity.sharedPref`. The favorites fragment is moving from `mainActivity.settings` to `mainActivity.prefs`, so the activity now exposes its preferences as `prefs`, and I'm renaming all three reads here to match. Two of them go through `WallpaperUtils.getBooleanSetting`: one picks translucent colours or `colorPrimary` for the toolbar and system bars, and the other decides whether the recycler's top spacing is the status bar height alone or the status bar plus the action bar height. The third reads `AppConstants.AD_ROLLOUT_KEY` with a default of 0 and passes it to `isWithinRollout`, which controls whether the interstitial path runs. I'm not touching any of the logic, only what the field is called. I still need to grep the project for any other `sharedPref` readers that would break the same way.

I thought about keeping the old member names alive on the activity as aliases instead of renaming the call sites. The named AppCompat methods are the real API, though, and the sibling fragments are already dropping the short names. A second path would only add confusion. One thing to watch is that `getSupportActionBar()` returns null if no bar is installed. That's fine here because `setSupportActionBar` runs earlier in the same method, so the order has to stay that way.

For tests, opening the search screen should show a toolbar with an up arrow and no title. Pressing up should still go back. With the boolean setting on, the toolbar should get the translucent colour and the top spacing should be only the status bar height. With it off, the toolbar should use `colorPrimary` and the spacing should include the action bar height. A stored rollout value, or the default of 0 when none is stored, should give the same ad eligibility as it does today.